The voltammetry measurement thread reaches straight into the main controller's internals: its device manager, main frame and plotter window list fields, plus older method names for the frame, device panel and plotter creation. The controller and main window are being reorganised so that other classes use accessors instead of touching those fields, and other measurement threads are already moving over. This thread has to work against the reorganised controller without changing what it does: same device, same progress bar, the same plotter window per run, the same run-until-deselected loop and the same error dialog.

Right now `run()` gets the device through `owner.deviceManager.getDevice()` and casts it to `VoltammetryDevice`. It reaches the setup panel in two ways, through `owner.getMainFrame().getDevicePanel()` and through the raw `owner.mainFrame.getDevicePanel()`. It creates a plotter with `owner.addPlotterWindow()`, then takes `owner.plotterWindows.lastElement()` and attaches the signals to it. It adds the internal frame to `owner.mainFrame.getDesktopPane()`, and it uses `owner.mainFrame` as the parent of the "device was still measuring" dialog. All of these depend on the controller's field layout and old method names, so reorganising the controller breaks this class.

I'll move each access onto the controller's accessor API, using the same forms the sibling threads are switching to. The device comes from `getConnection().getHandler()`. Every panel lookup goes through `getMainWindow().getDeviceView()`. The plotter is created with `createPlotterWindow()` and read back with `getPlotterWindows().lastElement()`, the desktop comes from `getMainWindow().getDesktop()`, and the dialog is parented to `getMainWindow()`. The field access and the getter path both end up as one call, so the same panel is no longer reached two ways. I won't add a separate helper here that caches the panel or device up front. The loop checks `getToggleButton().isSelected()` on every pass, so it should keep reading the live view each time.

Some things have to hold for this to be a pure rename. The view returned by `getDeviceView()` must still be the `SetupPanel`, because `getProgressBar2()` and `getRunTime()` depend on that cast. `createPlotterWindow()` has to append to the same list that `getPlotterWindows()` returns, or the signals end up in an older window. The toggle must still be cleared in both branches, after saving and on the early else path. The thread still uses `owner.frameIcon`, `owner.measurementControl`, `owner.saveMeasurement` and `MainController.streamer` directly. These probably remain reachable, but I need to check that the reorganised controller still exposes them, or they break the build in the same way.

To test, the class first has to compile against the new controller. Then a test should start a voltammetry run and confirm four things. Exactly one new plotter window receives the signals. The loop stops when the toggle is deselected, or when the `maxRunTime` derived from `getRunTime() * 1000.0` runs out. The toggle ends up deselected afterwards. When the streamer status is -2, the error dialog appears over the main window.